When a group-buy row is tapped, the result of toggling the adapter row has to be cast to GroupBuyItem by hand. The adapter's toggle method should return a typed GroupBuyItem, so callers need no unchecked cast and mistakes are caught at compile time.

Today onListItemClick checks that position is below groupBuyItemList.size(), which skips the footer row. It then calls adapter.toggle(position) and casts the result to GroupBuyItem before building a GroupBuyDetail from its getters. The cast is there probably because toggle is declared to return Object or some general type. That means a wrong type would fail only at runtime with a ClassCastException. The real fix belongs in the adapter: toggle should be declared to return GroupBuyItem, or the adapter should be made generic over GroupBuyItem. The call site can then drop the cast and rely on type inference.

The adapter class is in another file. I still need to look at it to confirm what toggle currently returns. I also need to find any other callers that cast its result, since they can drop the cast too. Nothing changes at runtime. A compile that succeeds with no cast left in the click handler is the main check. A test tapping a normal row should still open the detail with the right title, URL and prices.